In the cartoon list screen's item click handling, the test for "is this the item the page's preview is already playing" appears twice, written out in full both times. The two copies can drift apart. Compute it once so the full-screen decision and the resume position always agree.

On click, the handler compares DuoPlayer.Video().getCurrentIndex() with position and getCurrentBook() with mParentBean. That comparison decides whether to call doFullScreen() or to play; in search-VIP mode, mIsFromSearchVip forces the play path. Inside the play path the same comparison runs again, joined with an mFragment null check, to decide whether playPos comes from mFragment.getPlayPosition() instead of 0. If someone edits one copy and not the other, a click could go full screen under one rule and resume under another.

I'll compute a local boolean, previewing, once and use it in both places. The null check on mFragment stays in the second condition only. This is a refactor. It should not change behaviour, provided the player state does not change between the two checks, which it probably doesn't here. A test should confirm that a click on the previewed item outside VIP mode goes full screen, that in VIP mode it plays from the fragment's position, and that any other item starts at 0.